When favourites sync with the server, any locally saved favourite whose upload fails, for example because of a temporary server error, is silently deleted from the device. The user loses it for good, even though the server never got it. A favourite that cannot be sent should stay on the device and be sent again on the next sync. Also, when loading ends in an error, the screen should stop showing that it is still loading.

In syncFavourites I build serverRefs from the snapshot, then post each local ref the server doesn't know. Only successful posts go into serverRefs, and afterwards I clear favouritesStore.items and write serverRefs into both memory and the "favourites" preference. A failed post is therefore dropped locally, and the existing comment even says so. That does not break the method's own promise, which is only that it adds to the server and never removes from it. I don't want to abort the whole sync on the first failure, because refs that did get through should still be recorded. So I'll collect the failed refs in their own list and write the union of serverRefs and that list to memory and to preferences. The next sync then sees those refs as local-only and retries them. The set semantics of serverRefs plus the list keep duplicates out of the store.

Separately, in the error branch where favouritesState is set to null and the method returns early, loadingState is never touched. It probably stays true from an earlier load, which would leave a spinner up next to the error. I'll set it to false there too. A test should seed a local favourite, point the base URL at a server that answers /app/state but fails the post, and check that the preference still holds the ref. After switching back to the real server and refreshing, the server's refs should contain it.